In GenericFilterBottomSheet, a few small spots are harder to read than they should be. The result-implement flag reader uses cryptic names (`r`, `pm`) and an unnecessary temporary. The date picker and the result delivery each copy `activity` into a throwaway local `a` before using it. Clean these up for readability, with no change in behaviour: same argument key, same fragment manager calls, same result key.

readResultImplementFlag currently takes the sheet as `r`, copies its arguments into `pm`, then stores the result of getBoolean("IS_RESULT_IMPLEMENT", false) with a null fallback of false in `isResultImpl` before returning it. I'll rename the parameter to `sheet` and the local to `args`, and return the expression directly. The null handling stays exactly the same: null arguments still give false. I considered dropping the parameter and reading `arguments` from `this`. That would change the signature, though, and callers may pass another instance, so I keep the parameter. I haven't checked the call sites.

In the date picker, `val a = activity` feeds `a?.fragmentManager` into datePickerDialog2.show. The result branch guarded by isResultImplementEnabled() does the same thing with supportFragmentManager?.setFragmentResult("gen_filter_request", bundle). Calling `activity?.` inline reads the property once, just as the local did, so a null activity still passes null to show and still skips setFragmentResult, and behaviour doesn't change. No other files are affected. A test only needs to confirm that a missing or false IS_RESULT_IMPLEMENT argument still yields the onActivityResult path and a true value still posts the fragment result.